The dependency graph still builds its refresh state as the old `RefreshContext` from the `refresh` package. The subscription event handlers for promo codes, services and workspaces should receive the core `DataHolder` instead.

Please move the graph's refresh-context factory and the three handler setups over to `DataHolder`. Each handler should still get its own instance, built from the same subscriber repository, version checker, complex-sync DAO and a fresh push receipt sender as today. That way the handlers and the graph agree on one state type, and the app keeps wiring those handlers the way it does now.

Today `createRefreshContext` builds a new `RefreshContext` on every call. It uses `subscriberDao.b()` cast to `SubscriberRepository`, `versionChecker.b()` cast to `CooldownViewModel`, `complexSyncDao.b()` cast to `ComplexSyncTimestampDao`, and a new push receipt sender. The promo-code, service and workspace setups each call this factory once and pass the result into a `SubscriptionEventHandler` along with their own receipt sender. The problem is the type. The handlers and the rest of the core code probably work with `app.core.DataHolder`, so handing them a `RefreshContext` leaves the graph on a type the handlers should no longer need. I still need to confirm which `SubscriptionEventHandler` constructor overloads accept `DataHolder`.

The smallest fix is to change the factory's return type and constructor to `DataHolder`, swap the import, and retype the three local variables. I'll keep the method name `createRefreshContext` and the variable names as they are. The factory is public and overrides nothing visible here, but other callers may rely on the name, so renaming would spread the change for no gain. I also won't add a conversion between the two types or keep both alive. Two parallel state objects would only invite them to drift apart.

`DataHolder`'s constructor takes a fifth argument that `RefreshContext` did not. This graph has nothing that obviously provides it, so I'll pass `null` and need to check that `DataHolder` tolerates that, both at construction and wherever the field is later read. If it doesn't, I need a real provider instead. Because `createRefreshContext` is public, any other caller that expects a `RefreshContext` breaks with the new return type, so I have to search for its uses. After that, the `refresh.RefreshContext` import should be unused in this file.

A test should check three things. First, each of the three handlers gets a distinct `DataHolder` instance. Second, those instances are built from the same subscriber repository, version checker and complex-sync DAO the providers return. Third, each call creates its own push receipt sender rather than sharing one. It should also confirm that the handler indices 0 and 3 for promo and service are unchanged, and that an incoming promo-code or service message still goes to the right processor with a working holder.